The client-survey screen has several rough edges. When building the survey list view fails, the error message is stored but never shown, so the user just sees an empty screen. Opening a survey passes the client names by reading them back from the on-screen text views instead of from the values the form holds. The DE number is formatted with the device locale when loading the client and when querying pending survey responses, which can produce non-ASCII digits on some devices and break the lookups. The screen also never releases its database connection when it is destroyed.

Today the catch block around loading the survey view sets pcMensaERR to "Error al cargar vista de encuestas" and stops there, so the failure is silent. The class already has an Aviso helper that the rest of the screen probably uses to show messages, so I will call Aviso with that text right after setting it. The item click listener builds the extras for the survey activity and reads NomF and NomC from txtNomF and txtNomC. That ties the data handed to the next screen to whatever the widgets happen to show. pcNomF and pcNomC are the fields LoadFrm overwrites with the client record's names when the client is found, so passing those is more direct. I will update the comment above the listener to say the names come from those fields.

The DE value is formatted with String.format(Locale.getDefault(), "%d", piDE) in two places: the call to gestorCLI.leeCliente in CargaCliente, and the WHERE clause of the EncuestasResp query. With a locale that uses other digit shapes, such as Arabic, "%d" can produce characters that match neither the stored client key nor the integer column fiEncRDE. The query then silently returns nothing. Switching both to Locale.ROOT gives plain ASCII digits no matter how the device is set. I am keeping the unpadded form, because the existing comment says DE is passed as "7" rather than the "007" the screen displays, and that does not change. I could bind DE as a query argument like the client code, but keeping the current concatenation and only fixing the locale is the smaller change. piRutaMov is concatenated as an int directly and is not affected.

The activity holds a db reference but has no onDestroy override, so the SQLite handle probably stays open after the screen goes away. I will add onDestroy that closes db only if it is non-null and isOpen(), then calls super. That guard covers the case where the database never opened because loading failed early. I still need to check that nothing else closes or shares this same db instance, because closing a shared helper connection here could break other screens.

Tests should cover these cases. With the default locale set to one that uses other digits, CargaCliente must still find the client and the pending-survey list must still fill. The survey activity must receive the record's names in NomF and NomC. Destroying the activity must leave db closed without throwing when db was never opened.